The deep-link and playback-player view models are still wired to the concrete `UserManager` class. They should receive their user dependency through the `UserSession` abstraction, so these screens rely on the narrower session contract and not on the full manager implementation.

Right now `DeepLinkActivityModule.viewModelFactory` takes a `UserManager` from the graph and hands it to the deep-link view model factory. `PlaybackPlayerModule.viewModel` does the same for `PlaybackPlayerViewModel`. I want both provider methods to ask for `UserSession`. The parameter stays named `userManager`, which keeps the change small and leaves the rest of each method body alone. This assumes the view models only need what `UserSession` offers. I should check that `PlaybackPlayerViewModel` and the deep-link factory accept a `UserSession`.

The generated Dagger factories have to follow the new signatures. In `DaggerAppComponent`, `fdUserManagerProvider2` is still typed for the old class, so passing it through needs a raw `(Provider)` cast at both call sites, probably instead of adding a new binding for `UserSession`. That cast hides type errors, so a test should build both modules from the component and confirm that the provided object really is a `UserSession`.